The calendar view model's factory cannot be built with its dependencies. There is no way to hand it the schedule API, auth repository, user API and resources providers, so its providers stay unset and asking it for a CalendarViewModel fails. It should accept these providers and offer the same static creation entry point the other view model factories use.

Right now CalendarViewModel_Factory declares private Provider fields (viewModelDependency1 through 3 and resourcesProvider) but has no constructor that assigns them. Its get() calls newInstance with viewModelDependency1.get() and then passes viewModelDependency3.get() and resourcesProvider.get() to the BaseViewModel_MembersInjector calls. With nothing ever set, the first get() on a null provider throws. The wiring code also has no static create method for this class, unlike the sibling factories (Splash, Start, Schedule, BcVideoPlayer) that I am fixing the same way.

I will add a constructor that takes Provider<ScheduleApi>, Provider<AuthRepository>, Provider<UserApi> and Provider<Resources> in field order and stores each one. I will also add a static create with the same parameters that delegates to it, so callers follow the same pattern as the other factories. Parameter order matters. Only the ScheduleApi goes to the CalendarViewModel constructor. The AuthRepository provider is probably used by the members-injection line I am not changing, and the UserApi provider feeds injectFlavorRepo. A test should build the factory through create with stub providers, then check that get() returns an instance with flavor repo and resources injected from the right providers, and that each provider's get() is called.